The button panel for the selected block is written against the single-letter libGDX scene2d names. It extends `b_2`, holds `a` fields, builds a `j` style with fields `s`, `a`, `b`, `m`, `n`, `o`, and calls `a(...)` and `b(...)` for every operation. Nobody can tell which call sets bounds and which adds a listener, action or actor. The HUD, menu screen and follow actions now use the public libGDX API. This panel should do the same, so the rotate and close buttons read and compile against the real classes. Their look, size, text, listeners and follow behaviour must stay exactly as they are.

Today ButtonPanel subclasses an actor type named `b_2` and keeps `rotateButton` and `closeButton` as type `a`. Each factory method creates a style object of type `j` and fills a font field `s` from the skin. It fills drawable fields `a` and `b`, and for the close button also `m`, `n` and `o`. It then constructs an `i` with a label string and that style. From there everything is an overloaded `a(...)` call: bounds of 96 by 96 or 32 by 32 at the origin, a `NoOpAction`, the `DragStartListener` and `SliderDragListener`, the `DeselectListener`, and the follow actions. `owner.uiStage.b(button)` attaches each button to the stage. The code works, but the meaning of each call depends on guessing which overload takes which arguments.

The need is consistency with the surrounding files. LevelHud now declares `skin` as `Skin`, `uiStage` as `Stage`, and uses `Button` for its block buttons and `menuActor`. LabelOffsetFollowAction now takes an `ImageTextButton` and extends scene2d `Action` with `act(float)`. Once those signatures change, this panel no longer type-checks against them unless it moves too. So I map each short name onto the scene2d type it is used as. `b_2` is `Actor`, `a` is `Button`, `i` is `ImageTextButton`, and `j` is its `ImageTextButtonStyle`.

The style fields need care. `s` receives a font from `skin.a(...)`, so it becomes `font` with `getFont`. `a` and `b` become `up` and `down`. The three extra drawables on the close button, `m`, `n` and `o`, are image slots, since ImageTextButtonStyle is where image drawables live; they become `imageUp`, `imageDown` and `imageOver`. I am fairly sure of that ordering, but I want to confirm it against the style's field layout rather than trust position alone. The skin's `e(...)` becomes `getDrawable`. On the button, the four-float `a` is `setBounds`, and `b` on the stage is `addActor`. For each remaining `a(...)` I choose `addAction` or `addListener` by whether the argument is an action or a listener.

I keep the field types as `Button` rather than narrowing them to `ImageTextButton`. Other code probably reads `rotateButton` and `closeButton` only through the base type, and narrowing them now would ripple further than needed. The factory methods still construct ImageTextButton, because LabelFollowAction and LabelOffsetFollowAction take the concrete button.

Order of operations matters and I preserve it exactly. In the rotate button, the `NoOpAction` is added before the listeners. The button joins `uiStage` before `LabelFollowAction` is attached, and the close button follows the same pattern. The string arguments stay the same: "fontMainMenu", "buttonRotate", "fontSpecialCharacters", "buttonDarkPatchMini", "test", "" and "X". The existing comments stay too. The close button's 32 width still feeds the edge-flip offset in LabelOffsetFollowAction, so its bounds must not drift. LabelFollowAction, NoOpAction and the three listeners also need their constructors and overrides checked against the real API names; that is probably part of the same sweep.

A test, or at least a headless check, should pin down the following. Each button ends up on `uiStage` with the same bounds and the same label text. The rotate button carries exactly two listeners plus its actions, and the close button one listener plus its follow action. The close button's style resolves to the "test" drawable for its image states. Beyond that, compiling cleanly against the real libGDX classes is the main proof, alongside a manual check that rotate-drag and deselect still behave.